In the guest feed, a load-more page that was requested before a pull-to-refresh can come back after the refresh has started. It then gets applied on top of the fresh first page, which mixes stale items into the new feed. A response from before a refresh should be ignored.

The presenter tracks loading with two booleans, isFeedLoading and isFeedLoadMore. The refresh path sets isFeedLoading, shows the refreshing indicator and reloads from an empty cursor. Nothing marks which first-page load an in-flight load-more request belongs to. When a load-more callback arrives after a refresh has begun, it cannot tell that its cursor is stale, so its items get appended to the new feed. The booleans only tell me whether something is running, not which load a response comes from. So I add a counter, mLoadGeneration, and increment it each time a first-page load starts.

The load-more request should capture the counter value when it is issued. Its callback should drop the result if the value no longer matches. That callback code is elsewhere in the file, and I still need to look at how it reads mFeed and resets isFeedLoadMore when it drops a page. Clearing the in-flight flag on a dropped page probably still matters, so later scrolling can load more. A test should start a load-more, trigger a refresh, then deliver the old page, and assert that the feed holds only the refreshed items.